The profile data kept in a friend's "v" column and the list of involved chat ids are handled by several overlapping helpers. Each uses its own method names for the same operation: "version", "serialize" and "build" all produce the stored string. Friend, the friend records, sending logs and the local user's field reader should all go through one JSON-backed key-value store and one JSON helper for id lists. Values already saved in the database must still read back unchanged. The aim is a single, predictable way to read and write these stored strings.

Today Friend holds its extra profile values in a `KeyValueStore` created with the column name "v". It reads the plus-friend profile with `get` and casts the result to a `JSONObject`. It writes the profile with `put`, loads the raw column with `setVersion`, and hands the string back through `getVersion`, both from the public `getVersion()` and when building the map of column values. The same store type is used elsewhere under different verbs: sending logs call `serialize` and `deserialize`, and the local user's field reader calls `build`. For the involved chat ids, Friend uses `IdListSerializer.serialize`, while chat-room members use `JsonConverter.toJsonArray` to do what looks like the same job. I see no reason for that spread except history, and it makes it easy to pick the wrong call.

My plan is to move Friend onto `JsonStore`, which offers typed accessors plus `setRaw` and `toJsonString`. The profile becomes `getObject`/`putObject`, the raw column load becomes `setRaw`, and both places that emit the column use `toJsonString`. The id list goes through `JsonUtils.toJsonArray(...).toString()`. I could keep `KeyValueStore` and just rename its methods, but the other callers (friend records, sending logs, the local user reader, chat-room members) move to the same two helpers together. Finishing Friend is what allows the old classes to go away. I'm keeping the public `getVersion()` name on Friend so its callers are unaffected; only its body changes.

The main risk is the stored format. Existing rows hold "v" strings and involved-chat-id strings written by the old helpers. `setRaw` has to accept those strings as they are, and `toJsonString` should give back an equivalent string, or rows will appear changed and get rewritten. Sending logs compare the empty store's `toJsonString()` with the raw column to decide whether to put "v" again, so the empty-store output must match what is already persisted. I still need to check how `setRaw` handles a null or malformed version string from the field reader. I also need to check that `getObject` returns a real `JSONObject` for a stored profile, since `getPlusFriendProfile` casts the result and only builds a `PlusFriendProfile` when it is non-null.

Around this, every remaining reference to `KeyValueStore`, `IdListSerializer` and `JsonConverter` must be switched before those classes can be deleted. The friend record's content values and the Friend column map must agree on the involved_chat_ids encoding, because both write the same column.

Tests should pin down these points. A "v" string taken from an existing row should survive `setRaw` followed by `toJsonString` unchanged. A `PlusFriendProfile` stored with `setPlusFriendProfile` should come back through `getPlusFriendProfile` on a Friend that reloads "v". `toJsonArray` over a set of chat ids should produce the same text as the old serializer, including for an empty set. The local user reader's V value should still carry the profile image and minihome zip keys.